The hard-coded help bottom sheet built in BottomSheetActionHandler is out of step with the UI models it constructs. It still passes the old named arguments to ElementUI, EventDataUI and EventDataPropertyUI, which no longer match the models' parameters, so the module does not build. The handler should construct the same sheet as before: the "Centro de ayuda" and "Chatear con asistente virtual" buttons, the "view help center" event, and the cancel event. Every Amplitude event name and property pair should stay exactly as it is, so analytics for the help entry point keep reporting unchanged.

BottomSheetActionHandler builds a fixed bottom sheet in code with named arguments. There are two ElementUI buttons, each with an empty specialAction, a label, and an OnClickUI that opens "message_center_screen" and fires an "amplitude" EventUI. Each EventDataUI takes eventName and properties, and each EventDataPropertyUI takes name and value. Alongside the buttons there is a display event, "view help center" with source=home, and a cancel event. The "bottom sheet displayed" events record the option selected (Help Center, AIDA or CANCEL) and the client entry point "General Home".

The UI models now use different parameter names. ElementUI takes type. EventDataUI takes name and eventProperties, which matches EventManagerImpl reading event.eventProperties. EventDataPropertyUI takes propertyName and propertyValue. Named arguments fail at compile time when a parameter name changes, so this builder breaks even though nothing about its intent has changed. The fix is to rename the arguments at every call site in the builder and leave all the values alone.

Another option is to add compatibility parameters or secondary constructors on the models that accept the old names. I don't want to do that. It would leave two spellings for the same field across the server-driven models, and the mapper and event code already use the new names. Switching to positional arguments is also a bad idea: these models have several fields of the same type, mostly strings and lists, so a positional mix-up would compile and quietly corrupt analytics.

The one rename that needs thought is specialAction becoming type on ElementUI. Both are passed an empty string here, so the value stays "". I still need to check how consumers interpret type before I assume an empty type behaves exactly like an empty specialAction did. It probably does, but I want to read where ElementUI.type is dispatched on. EventUI keeps its own type = "amplitude", which is a separate field and stays as it is. I also need to search for any other hand-built ElementUI, EventDataUI or EventDataPropertyUI instances, and for tests that build these models, because they will fail the same way.

A test should build this sheet through the handler and pin down the exact content. It should check the two button labels, their action data "message_center_screen", and each event's name and ordered property pairs: "bottom sheet option selected" with Help Center, AIDA or CANCEL, "client entry point" with General Home, and "view help center" with source=home. If event names or properties are ever mapped to the wrong field again, the assertions fail instead of the analytics silently changing.